After the activity is recreated (rotation, or the process being killed and restored), the per-class pages in the classes ViewPager stop getting page-selected notifications and updates. The adapter's cached fragments should always be the ones actually on screen, so each class page keeps working across restores.

ClassesAdapter keeps its own map, mClassFragments, and getItem returns entries from it, probably creating and storing a ClazzReplyInfoFragment when one is missing. The adapter also notifies the fragment for the selected page through that map. The catch is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the tag for that position. After a restore, the manager re-attaches its saved fragments, getItem is skipped, and the map either lacks those fragments or holds new, unattached copies that nobody sees. Notifications then reach the wrong objects.

I'll override instantiateItem, call super, and put whatever fragment it returns into mClassFragments at that position. That covers both fresh and restored fragments in one spot. Changing getItem wouldn't help, because it never runs in the restore case. A test should rotate while on a non-zero page and confirm that selecting pages still reaches the visible fragment.